In the teacher's monthly leave view, the string that holds the tapped day's display title is called `stampToYear`. That name suggests a timestamp or a year, but the value is actually a full formatted date with the weekday, such as "2024年03月07日 " followed by the weekday. The same misleading name is carried through the selection handler, the detail request and the popup. It should be renamed so it plainly describes a date title for the dialog. This is part of a wider tidy-up of unclear local names, and nothing the user sees should change.

Today `onCalendarSelect` builds two strings from the selected `Calendar`. One is a human-readable title made of year, zero-padded month and day with the Chinese date markers, plus `Utils.getWeekDay(calendar.getWeek())`. The other is `time`, a dash-separated date used to match entries in `yearList`. When a tapped date matches an entry whose `learnFlag` is above 0, the title goes to `analyzeDetail`. `analyzeDetail` holds it until `ServicePro.get().analyzeDetail` succeeds, then hands it to `showPop`, which passes it to `LeaveDataDialog` as its title argument. When `learnFlag` is not positive, the "无请假学生" toast shows instead.

The problem is the name only. The string is called `stampToYear` in all three methods, which reads like a conversion from a timestamp to a year. That makes it easy to mix it up with `time`, which is the value actually used for matching and for the request. The existing comment already calls it "the title string", so I'll name it `dateTitle` everywhere: the local in `onCalendarSelect`, and the parameters of `analyzeDetail` and `showPop`. The anonymous `JsonCallback` captures the `analyzeDetail` parameter, so that reference has to follow the rename too. Because it is effectively final, the capture still compiles.

I'm not reworking how the title is built, for example pulling the repeated `String.format("%02d", ...)` calls into a helper. The goal is clarity with no change in behaviour, and touching the formatting would risk changing the exact text the dialog shows. Both `analyzeDetail` and `showPop` are private, so no callers outside this class need updating. The same clean-up fits other places with vague locals, such as the `aLong` minutes value in the seat fragment, but each file's rename is independent.

No logic changes, so tests should confirm the behaviour is identical. Tapping a date with leave should open the dialog with the same formatted title and weekday. A date with no leave should still show the toast. A date that isn't in `yearList` should do nothing. A successful compile with all references renamed is the main check.